The bill payment handler writes full card numbers into its log at finest level. This happens when it looks up a transaction to reverse, when it deducts an amount, and when it starts a reversal. The failure comments saved on bill payment requests also include the card number. Logs and those comments should show at most the last four digits, or leave the card out entirely. Anyone who can read the log file or the request table should not be able to recover a customer's full card number.

Today MCPBillsHandler logs the raw card number in three places. One is after it fetches a TransResponse for a reversal, "Card No----- >". One is in deductAmount, "Card No-- > ". One is at the top of reverseTrans, "Card No------>". Each line simply appends getCardNo() or the cardNo parameter. The card still has to go to reqobj.setCardNo and to reverseTrans unchanged, so I won't touch the value the handler works with, only what gets written out.

I'll add one masking helper on CommonUtilities, next to getLogger, since every call site already goes through that class. It replaces every character except the last four with an asterisk and returns null for null, so a missing card logs "null" as before rather than throwing. A card with four characters or fewer passes through unmasked. That is acceptable because such a value isn't a real PAN. A local helper in the handler would work too, but other handlers probably log cards the same way and should share one rule.

The comments stored in bp_requests, like "Insufficient funds on card …" and "No debit 1 found for card …", also carry the number. Those messages are built elsewhere and need rewording to "the card", which the tests now expect. Tests should check that the log contains "Card No-- > ************1111" and that the full CARD value appears nowhere in the log, both on the normal batch path and on the alert path. I'll pull the log-reading code into a shared log() helper so every test can assert on it.